In the AEPS mini-statement slip dialog, the local grid layout manager variable for the statement recycler view carries a misspelled name, `layoutManage1r`. That makes the code harder to read and search. It should have a clear, correctly spelled name, and behaviour should stay exactly the same.

In `NewAeps3Slip`, the mini-statement dialog builds a `NewMiniStatementlistingAdapter` and a `GridLayoutManager` with a span count of 1, so rows show one per line as the nearby comment says. It then attaches both to the recycler view found by `R.id.bbpsclient_recycler_view`. The layout manager sits in a final local named `layoutManage1r`. That name looks like a typo with a stray digit. It hides what the variable is and makes it easy to miss when searching for `layoutManager`.

The fix is a pure rename to `layoutManager`. The variable is local and final, and the only use nearby is the `setLayoutManager` call, so I update the declaration and that call together. I should still check that no other `layoutManager` local already exists in the same method scope, because that would clash. Nothing at runtime changes: the span count, the adapter and the view lookups all stay as they are. It needs no new test beyond confirming that the file compiles and the dialog still lists the statement rows.